A market buy so small that its total rounds to zero should never reach the exchange. It should come back at once with a clear "minimum total" error and no order. Otherwise users get a confusing exchange-side rejection, or a pointless request, instead of a message they can act on.

The existing tests check the full order path, for example that createFullOrder refuses a wrong secret. Nothing pins what createCancelRequest2 does with a market buy whose quantity times price is effectively zero once rounded to the symbol's precision. The check should probably live in the manager's local validation against the loaded exchange info, not rely on the exchange to reject it. A local check avoids a network round trip and gives the user our own "Min total" message. The rounding path in ExchangeManager still needs a look to confirm that the min-total guard runs after rounding and also applies to market orders, not only limit orders.

The test first awaits fetchExchangeInfo so that precision and minimums are loaded. It then places a USDT/BTC market buy for 0.000000001 at price 1. It asserts that no order info comes back and that the error message starts with "Error: Min total - 0.0". I match on the prefix because the exact formatted minimum depends on the symbol data.